The state that tracks where a merge or export is (configuring, processing, success) uses a type named ToolStage. That name says little about what it holds. It should be named for the processing status it tracks, and every caller that sets it should be updated so the build stays consistent.

Right now ToolActionLambda sets firstState.value to ToolStage.PROCESSING once it has a non-null targetUri, just before launching the IO work. MergeFailureJob resets the state to ToolStage.CONFIGURING after showing its "Merge failed" toast. MergeFilesJob sets ToolStage.SUCCESS after adding the recent-files entry. The value really describes the status of a processing run rather than a stage of a tool, so I'm renaming the type to ProcessingStatus. The constant names CONFIGURING, PROCESSING and SUCCESS stay as they are.

This is a pure rename, so behaviour must not change. The same transitions happen at the same points. In this file only the import and the one assignment move to the new name. The two merge jobs need the same edit. Anything else that reads or compares this state, probably the UI that renders it, still needs a look, so that no reference to ToolStage is left behind. A typealias would keep old code compiling, but it would leave two names for one thing, so I'm doing a full rename instead. A test should pin down that a merge still moves from PROCESSING to SUCCESS, or back to CONFIGURING on failure.